The mirror editing screen is still written against short, unclear names: its base activity class, the image loader, the crash reporter and its setup, the alert dialog builder and its methods, a few filter tasks, the sticker, font, colour and bubble resource arrays, and the permission helper. The rest of the app is moving to the libraries' normal public names and to renamed shared helpers. This screen needs to follow, so that it builds against those helpers and can be read and maintained. Loading, filtering, sticker and text menus, saving, sharing, dialogs and error reporting should all behave exactly as they do now.

Right now `Mirror` extends a class called `d` from the support package. It reports caught exceptions through `com.a.a.a_2.a(e)` and sets that reporter up in `onCreate` with `a.a.a.a.c.a(this, new com.a.a.a_2())`. It loads the picked image with `g_2.a(Mirror.this).a(params[0]).d().c(resizeValue, resizeValue).get()`. It builds the save-success dialog with a builder whose methods are just `a`, `b` and `c`. None of these names says what it does. The square and collage screens are switching to `AppCompatActivity`, `Fabric.with(this, new Crashlytics())`, `Crashlytics.logException`, `Glide` and the support `AlertDialog.Builder`, so this screen should match them.

The shared helpers are moving too. `StickerResources` now exposes descriptive array names such as `animalStickers`, `binaryStickers`, `emojiStickers` and `notificationStickers`. The sticker switch still uses the old short names for the ani, bina, emo and noti cases, and the text menus still use `fontIcons`, `colorIcons` and `bubbleIcons`. I will point them at `fontTypefaces`, `fontColors` and `fontBubbles`. `PermissionHelper` moves to the `permission` package. `save` then calls `requestPermission`, and the callback method becomes `onPermissionDenied` instead of `onRationale`. The filter helper's inner tasks are expected to be `LookupAmatorkaTask`, `LookupMissEtikateTask` and `Xpro2Task`. I still need to check that the filter class really declares them with the same `(image, progressBar, activity)` constructor.

I am mapping each call one for one onto the library's public method. I considered adding small local wrappers around reporting or loading, but that would leave this screen different from its siblings and add a layer nobody asked for. The aim is a rename, not a redesign, so control flow stays as it is. Two of the three share methods still show the interstitial in `finally` where they did before. `requestedFile` is still nulled after a failed write. The loader task still returns null after an `ExecutionException` or `InterruptedException`.

The dialog builder needs the most care, because `a` is overloaded. The first `a(R.string.ok, listener)` is the positive button, and the later `a(R.string.dialog_title2)` is the title. `b` means the message on the builder and create on the final call. `c` is the icon. Getting this wrong would still compile but swap the title and message. For the image loader, `.d()` maps to `asBitmap()` and `.c(w, h)` to `into(w, h)`, followed by the blocking `get()` on the background thread, so the resize bound stays `Math.min(width, height) / 2`. For the permission callback, I should confirm that `onPermissionDenied` fires at the point where the old rationale callback did. Otherwise the "write storage permission access is required" toast could show up at a different moment. The final `true` argument and the boolean result are kept.

Other screens have to move in the same step. `Square` and `Collage` are already being renamed, and shared classes like the sticker view listener are being renamed as well. The Gradle dependencies must provide Crashlytics, Fabric and a Glide version that has `asBitmap().into(w, h)`. Any remaining references to the old `StickerResources` or `PermissionHelper` names elsewhere will probably break the build until they are updated.

For tests, the first check is that the project compiles with the old names gone. Beyond that, I want to check several behaviours. Each sticker category, including animal, binary, emoji and notification, should open its own list. The font, colour and bubble menus should fill from the right arrays. The Amatorka, Miss Etikate and XPro2 buttons should still filter all four tiles when the tertiary image is not the thumbnail. Saving should show the dialog with the expected title, message and `emo_16` icon, and OK should show the interstitial only when it is loaded. Denying storage permission should still show the toast.